The Job model class overrides equals but not hashCode. Two Job objects that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks de-duplication and lookups. The class should keep the Java contract that equal objects share a hash code, in line with the other model classes.

Job.equals compares fourteen string fields with TextUtils.equals: jobid, zhongjieid, name, type, forminfo, baseinfo, feeinfo, tags, staffid, day, ctime, etime, estaffid and searchstr. It deliberately ignores timestr, feeList, memoList, templateInfo, laowujobid and laowuname. Without an override, hashCode falls back to identity, so equal jobs almost never collide. Any hash-based collection holding Job instances then keeps duplicates or misses entries. Static analysis would also flag the missing override.

I'll add hashCode using java.util.Objects.hash over exactly the fields equals compares, and nothing more. If I included the lists or the ignored strings, equal objects could produce different hashes. TextUtils.equals treats two nulls as equal, and Objects.hash handles null by hashing it to 0, so null fields stay consistent. Objects needs a new import. The other model classes receive the same kind of override. A test should build two Job instances that share the fourteen fields but differ in, say, timestr and feeList, and assert that they are equal with matching hash codes. It should also cover the case where some fields are null.